Across the model classes, the `Object` parameter of `equals` and of the serializer's `serialize` bridge goes by different names: `obj`, `o`, `obj0`. DeletionInfo uses `obj` in both places. The names should be uniform so the classes read alike and match the usual supertype parameter names. Behaviour must stay exactly the same.

In DeletionInfo, `equals(Object obj)` checks identity, then type with instanceof, then casts and compares `blocker`, `needsPassword` and `confirmationWord`. The serializer's `serialize(Encoder, Object obj)` only casts to DeletionInfo and delegates to the typed overload. The name `obj` is not wrong, but other classes use `o` or `obj0` for the same role. That makes the shared pattern harder to scan and to grep. I'm settling on `other` for `equals` and `value` for `serialize`, which are the names the equals and serializer contracts usually use. I'm renaming every use inside each method body and touching nothing else.

It is a purely local rename. Java parameter names are not part of the signature, so overriding, overload resolution and callers are unaffected. The same rename has to be applied across sibling classes like TripProperty, ReverseResponse, Envelope, AssistantSearch, Video and TripContact. Existing equality and serialization tests should keep passing unchanged. Nothing new needs pinning down beyond making sure each rename left no stray reference to the old name.